The animation player's methods for deforming a copied model have vague names. One is called `apply` and the other `applyMasked`, and neither says what it actually does to the model. Anyone reading the model-building code has to open the player class to understand these calls. Please give both methods names that describe the positioned rendering they perform, and update every caller so the code builds and behaves exactly as it does now.

In the model builder, every animated path works the same way. It merges the base model, makes a child with `merged.copy((byte) 4, flags, true)`, and hands that child to an animation player. The single-player paths call `apply(child, 0, <int>)`. The per-location loop calls `applyMasked(child, 0, mask, (byte) 57)` for each non-null entry in `extraPlayers`, shifting `mask` left each iteration. The primary/secondary path calls `LocationResolver.combineModels` when both players exist, and otherwise calls `apply` on whichever one is present. The names `apply` and `applyMasked` hide the fact that these calls pose the model at the frame's position. I'm going to call them `renderPositioned` and `renderWithPosition`.

This is a pure rename. Arguments stay the same, including the trailing int and byte values, whose purpose is unclear and which I won't touch. The mask handling, the null checks and the `combineModels` branch also stay as they are. I'm not changing signatures or merging the two methods, because the masked variant takes an extra parameter and callers rely on the distinction. The method declarations in the player class need renaming, and so does any other caller. `combineModels` probably calls one of them internally and still needs a look. No behaviour changes, so a compile plus the existing rendering tests, checking that animated models deform the same as before, should be enough.